The store classes in app.store2, such as ReviewDataStore, still build against the old `storage.Persistence` type and a bare top-level `resolve` helper. Both are being reorganised, so these stores no longer compile. They need to load their stored JSON through the current storage and resolver APIs, with the same behaviour as before.

ReviewDataStore takes a `Persistence` from `storage.Persistence`. On load it reads the "REVIEW_DATA" string from `persistence.sharedPreferences`, decodes it with a free `resolve(ReviewData::class.java, persistence.json, …)!!`, and falls back to `ReviewData.DEFAULT` when nothing is stored. The storage type is now `storage.SettingsStore`, and the resolve helper is reached as `ResolverUtil.resolve`, so this file no longer fits the surrounding code.

I'll import `storage.SettingsStore` aliased as `Persistence`. That way the constructor parameter and every use of `persistence.sharedPreferences` and `persistence.json` read exactly as they do now. The alias also avoids a clash with the app.store2 class that is itself named SettingsStore. The decode call becomes `ResolverUtil.resolve`, keeping the non-null assertion and the default fallback unchanged. TestModeStore and the app.store2 SettingsStore need the same treatment, and AppStore needs its `decodeValue` call switched to `ResolverUtil.resolve`. Some of them also need their encode and StateFlow helpers replaced. A test should check that a stored value round-trips and that an absent key yields `ReviewData.DEFAULT`.